The analytics wrapper calls into the Kontagent SDK through a class and methods with unclear one-letter names, so nobody can tell which call starts a session, which sends device info, and which records revenue. It should call the SDK's public, documented entry points, keeping the same behaviour on resume, pause, custom events and revenue tracking, so the code is readable and keeps working with the SDK.

Today UpsiteWrapper imports com.kontagent.a_2 and relies on overloads that differ only by their arguments. a_2.d() runs before the session call whenever mode is anything other than exactly "production". a_2.a(appKey, activity, mode) opens the session. a_2.a(map) sends a map that holds "v_maj" set to Device.getVersionCode(). a_2.c() runs on pause. a_2.a(eventName, map) sends custom events, and a_2.a(Integer, map) records revenue. Which overload does what can only be worked out from its argument types, which makes the code fragile. I map each call to its named Kontagent counterpart: enableDebug, startSession, sendDeviceInformation, stopSession, customEvent and revenueTracking.

The surrounding logic stays as it is: the debug call is still made only when mode is not "production", mode still must not be null, "v_maj" is still sent on every resume, and empty strings are still left out of the parameter maps. Revenue now passes a plain int rather than a boxed Integer, so I need to check that Kontagent.revenueTracking accepts it. The project's SDK dependency probably needs checking so that it exposes the Kontagent class. A test should check that each wrapper method reaches the matching SDK call with the same arguments, and that debug is enabled only for non-production modes.